The reset actions in the screen state use generic names that no longer match what they close. The default branch calls `setMenuOpen(false)`, but what it actually closes is the credits sheet. The setters and related fields should say what they control, so the dismiss and refresh paths read correctly and are not misread during maintenance.

`StateResetAction` switches on its action code. Cases 0 and 1 clear `showAuthSheet` and `showUploadFlow` through a throwaway local named `hidden`. Every other code calls `setMenuOpen(false)`. Each branch then calls `refreshFollowingFeed` and returns `Unit.INSTANCE`. In `StateAction`'s topmost-overlay case, that same setter runs after checking `showCreditsSheet`, so the "menu" is really the credits sheet. `ScreenState` is renaming it to `setCreditsSheetOpen`, and `setSheetOpen` to `setRatingSheetOpen`. This file has to follow the rename or it stops compiling. While I'm here I'll inline the `Boolean.FALSE` locals; behaviour stays the same.

The rename has to be done consistently rather than left as an alias. That means every caller of `setMenuOpen` or `setSheetOpen` still needs a look, including the remembered actions in `ProfileContent` and any other places that pass codes into these actions. The code numbering itself does not change. A test should pin down three things: any code other than 0 and 1 closes the credits sheet; codes 0 and 1 clear their flags; and every branch still refreshes the following feed.